Stopping the socket service can leave a stale, death-linked handle to the remote message carrier behind. Also, when the remote service disconnects, unregistering receive listeners on the dead binder can throw and crash the app. Teardown and disconnect handling should both be clean and crash-free.

Right now stopServer calls closeSocket on messageCarrier and then unbinds. It keeps the carrier reference and never unlinks deathRecipient from the carrier's binder. After a stop, the object probably still holds a proxy to a service it no longer uses. The death recipient stays registered and could fire later, after we have deliberately disconnected. So in stopServer, after closing the socket, I unlink deathRecipient through asBinder with flag 0 and set messageCarrier to null. Everything is null-safe, so a second disConnect, or a stop before any connection, skips the carrier calls, and the exception unbindService throws is swallowed. Clearing the field also stops later calls from reaching a dead proxy.

In onServiceDisconnected the remote process is already gone. Calling unregisterReceiveListener on it will likely throw a remote exception and take down the main thread. I wrap the listener loop in a try/catch that logs the stack trace. This is best-effort cleanup, and there is nothing useful to recover. A test should check that calling stopServer twice does not throw and leaves messageCarrier null. It should also check that a service disconnect with listeners registered does not crash.